Recycled rows in the task list misbehave. Once a view has shown a finished task, the title loses any other paint flags, such as anti-aliasing or underline. A leaf task's row can also stop responding to taps if its view was earlier used for an expandable task. Each row should look and respond correctly no matter what it showed before.

In the bind logic, a finished task (task_status == 1) sets the title's paint flags to exactly STRIKE_THRU_TEXT_FLAG. That wipes every other flag the TextView carries. The else branch, by its own comment, clears only the strike flag, so the two branches disagree. I'll OR the strike flag into the current flags so both branches touch only that one bit. A test should check that a title with other flags keeps them after being bound as finished and then unfinished.

The second problem is in the expand control. When a task can expand, treeExpandView gets an OnClickListener, and setOnClickListener also makes the view clickable. When a leaf task later reuses that holder, nothing resets it. The stale listener stays, and the clickable view swallows taps that should reach the row. In the leaf branch I'll clear the listener and set the view back to not clickable. Passing null alone probably isn't enough, because the view would likely stay clickable. A test should bind an expandable task, rebind the same holder as a leaf, and confirm a tap on that area reaches the row handler.